On the home page, the remote cards seem to advance on their own when more than one remote is stored. The shown card and the default remote should change only when the user swipes. A silent switch alters which box the app controls without the user asking for it.

The home banner probably auto-plays. Each time it pages, its page-change handling likely runs setDefault, which changes the stored default, ControlBoxManager.getDefault(), and Common.controlBox. I still need to look at how IndexFragment configures the Banner, and whether it loops or auto-plays by default. The fix I prefer is to turn off auto-play, not to stop page changes from updating the default. A swipe is meant to pick the default, so the update on page change should stay.

The test stores two remotes, 吉林-吉林 first and 小米 北京-北京 second, then opens home. It settles the main activity 2000 ms at a time, for five rounds. After each round it checks three things: the current card's boxname is still 吉林-吉林, the manager's default timespan matches jilin's, and so does Common.controlBox's. Checking all three covers the shown card, the stored default and the in-memory box.